The MNP port-in form validators still fetch their toast messages through the app.res.StringIds holder. That puts them out of step with the rest of the sim-sale screens, which are moving to the app's generated R resources for strings and layouts. The validator messages should resolve straight from the app's string resources: the under-18 age, invalid date, invalid mobile number, invalid NID, invalid passport number and invalid SIM/ICCID messages. This keeps resource lookup uniform across the feature, and the indirection can eventually go away. Validation rules and the messages users see must stay exactly as they are.

The MnpFormValidatorsKt helpers read inputs from the MnpPortInActivity binding (SimsaleFormBinding3) and check each one. They build a date of birth and check the age, check that the mobile number is 11 characters starting with "01", and join three NID inputs whose total length must be 10, 13 or 17. A passport number is accepted only if it is longer than 8 characters, and the SIM number must be 12 or 17 characters. On failure each one loads a message via mnpPortInActivity.getString(StringIds.something) and shows it with ToastUtils.show, usually returning "". The message ids come from the app.res.StringIds import.

The need is consistency. The related ownership validators, the transaction summary screens, UnprocessedStatusActivity and EtsafRemarksActivity are all switching their string and layout lookups from the app.res wrappers to bd.com.robi.redcube.R. This file is one more consumer of StringIds. It should point at R.string directly so the feature no longer depends on the wrapper class for strings. The Intrinsics.checkNotNullExpressionValue labels on the getString results in this file already read "getString(R.string.…)", so the direct reference also makes the code match those labels.

The smallest correct move is to swap the import from app.res.StringIds to bd.com.robi.redcube.R. Each getString argument then becomes R.string with the same member name: txt_age_below_18, txt_invalid_date (used in two places), txt_invalid_mobile_number, txt_invalid_nid, txt_invalid_passport_number and txt_invalid_sim_card_number_or_iccid. I could keep StringIds and make its fields alias R.string, but that keeps the indirection alive and works against the rest of the migration. Changing the call sites is clearer. I am not touching validation logic, return values or toast calls.

The main risk is a name mismatch. Each StringIds field name has to exist as a resource in R.string under the same name. If one was an alias with a different resource name, the build fails, which is at least loud rather than silent. I should confirm each of these six names resolves in the app's strings. The age branch deserves care because its check label mentions a longer resource name ("txt_u…_be_atleast_18_years_old") than txt_age_below_18. I need to verify that txt_age_below_18 is really a defined resource, since the label's name may differ.

Beyond this file, the other call sites of StringIds, and LayoutIds as EtsafRemarksActivity shows, are being converted together. Once no references remain, the wrapper classes can probably be deleted. That still needs a project-wide search before removing anything. The other validator and screen files follow the same mechanical pattern.

For tests, I want each validator branch to show the same message text as before. That means the under-18 toast for ages 0–17 and the invalid-date toast for negative ages or ages over 120. It also means the invalid-date toast when parsing fails, the mobile toast for wrong length or prefix, the NID toast for totals other than 10, 13 or 17, and the passport toast at 8 characters or fewer. Finally, the SIM toast should appear for lengths other than 12 or 17. A Robolectric or instrumentation test on MnpPortInActivity that checks the last toast against the resolved R.string values would pin this down. A successful compile alone already catches missing resource names.